The server URL builders live in a class called `j` inside the unclear package `b.h.j`. Every network caller imports it or refers to it by that path, which makes the code hard to read and navigate. They should come from a clearly named home in the app's networking package, with the same URLs as today.

Today `PushMessage.markAsRead` picks its messages URL by customer id. When the stored customer id is "0" (or `getCustomerIdOr` falls back to "0"), it calls `j.b` with the registration id; otherwise it calls `j.c` with the customer id. It then posts a read marker built with `j.encode(messageId)` and re-downloads `UserMessages.json`. The same `b.h.j.j` helpers are used by name across the push, staff, payment, redeem, tabs and GCM registration tasks. That scatters an opaque class name over the networking layer. I want those helpers under `app.net`, next to `HttpRequest` and `UserPrefs`.

I'm relocating the class as `app.net.ServerUrls` and keeping the method names `a`, `b`, `c`, `d` and `encode` with their current overloads. That keeps each call site a pure reference swap, with no renaming of behaviour or change to the URL logic. Renaming the methods can come later as its own step. Every user of the old class has to switch, including callers that use the fully qualified form without an import. Builds will surface any I miss. A test should pin down that `ServerUrls.b`/`c` give the same URLs as before for both the "0" and real-customer-id branches.